The chat input row has a microphone button, but tapping it does nothing, so users can only send text, emoji or gifts. Users want to record and send voice messages from the chat. Tapping the microphone should switch to voice input. One tap on the record area starts recording and a second tap sends it, and cancel discards the recording. Without the microphone permission, the user should be asked for it.

Right now InputLayoutUI wires only send, emoji and more (gift) to its Listener. The left microphone icon, the right keyboard icon and the InputAudioView area have no handlers, and InputAudioView is just an empty FrameLayout. My plan is to add onSendAudio(path, durationMs) to Listener. The left icon should check Permissions.AUDIO through PermissionDispatcher and then swap the text field for the audio area. A tap on the audio area toggles recording with AudioController, based on whether recordLayout is visible. The cancel icon should stop the recording and mark it dropped. Switching back to the keyboard while recording should also cancel. ChatFragment then forwards the recording to MessageUtils.sendAudioMessage.

The test should grant RECORD_AUDIO and open voice input. It then starts one recording, cancels it, records again and sends that one. It has to show that only one "sound" event reaches the anchor and that exactly one self message of type 48 appears. That proves the cancelled recording is never uploaded.